The quick-access adapter loads its campaign and news carousel images through calls whose names (c_2, g_2, b_2 and methods like a_7 and a) say nothing about what they do. Anyone reading or debugging image loading has to guess. The sibling adapters are being moved to the readable Glide API and to one shared AdManager, and this adapter should match them. Image behaviour must not change: full disk caching, and a cleared image on recycled rows whose item has no picture.

Today the campaign holder and the Scandid news holder each build a request with g_2.b(context).a(url), call a_7(b_2.ALL) on it, and then a(imageView) to display it. When the URL is null, g_2.a(imageView) is called and the drawable is set to null, so a recycled holder does not keep the previous item's picture. The names are unclear, but they line up one-to-one with Glide's with/load, diskCacheStrategy(ALL), into and clear. So I can move straight to DrawableTypeRequest<String>, Glide.with(context).load(...), DiskCacheStrategy.ALL, into(...) and Glide.clear(...) without changing behaviour. I keep the separate request variable instead of chaining the calls, so the code still reads the same as the other adapters being changed alongside it.

This adapter also imports AdManager from the ads.vmax package. Other adapters import it from ads.common or ads.manager, and all of them are being pointed at com.lorbevel.browser.activity.ads.AdManager. I switch this import to match. That class still needs a check that it offers the methods this adapter calls, since I am only changing which class the name refers to.

The null branches are the edge case to protect. Both holders must still clear the pending load and null out the drawable, in that order, so a late response cannot fill a recycled view. Any other places in this file that use the old image classes also need a look, because the old imports go away. A test should bind a holder with an image URL and then rebind the same holder with a null URL. It should confirm the ImageView ends with no drawable, and that the first binding requests the image with full disk caching.